The diminished product-info request builder no longer lines up with the shop helpers and request models it depends on. It still reaches the recently viewed helper through an instance accessor, takes the employee flag from a design-system utility, and fills the pickup store field under an old name. Request building for the keep-shopping and other recommendation types needs to compile and send the same data again.

DiminishedRequestFactory builds a DiminishedProductInfoRequest. For KeepShoppingType it uses the product IDs passed in and falls back to RecentlyViewedHelper.instance.loadRecentlyViewedProductIds(context) when they are null. It sets isEmployee from isEmployeeUser(), imported from the designsystem util package, and builds DiminishedPickupStoreInfo with iStoreNumber = storeNumber. The shop code around it is moving toward Kotlin-style access, and the tracker is changing at the same time in the same way: property access in place of getters, and null-safe cart reads. RecentlyViewedHelper is probably now an object, so the .instance hop has to go. The pickup info field is probably called storeId now. I want the employee flag to come from ShopHelper2.isWagEmployee(), the shop-side check, so this request stops depending on the design-system module. Once nothing else here uses isEmployeeUser, its import can go too.

I keep the change narrow. The null fallback for productIds, the store list, the zip lookup from SSD_USER_ADDRESS_KEY with its empty-string defaults, and the frequently-bought and owned-brand fields all stay as they are. I still need to check that isWagEmployee gives the same answer as isEmployeeUser for the same user, or employee pricing could shift quietly. A test should confirm that the recently viewed fallback fires only when productIds is null, that the store number ends up in both storeList and storeId, and that isEmployee matches the helper.